The gallery's folder list is meant to show "All" first, then the WhatsApp status folder, then the rest. Today the order is unreliable: "All" may not come first, the other folders get shuffled, and sorting may throw. Folders should appear in that order every time.

The comparator passed to Collections.sort inspects only o1. It returns -2 when o1 is "All", -1 when o1 is the whatsapp folder, and 1 otherwise. It never returns 0, not even for an element compared with itself, and it is not antisymmetric. That breaks the Comparator contract. The result depends on which pairs the sort happens to compare, so "All" can land in the wrong place and unrelated folders get reordered. Java's sort may also throw "Comparison method violates its general contract". The old form also calls getName().equals on o1, so a directory with a null name would fail.

I'll give each directory a rank: 0 for "All", 1 for whatsapp, 2 for everything else. compare then returns the difference of the two ranks, which is consistent and symmetric. Because Collections.sort is stable, equal ranks keep their loaded order, and I'll update the comment to say so. Putting the literal first in the equality checks makes null names harmless. The whatsapp string is still resolved from getContext() when the comparator is built, so that attachment requirement does not change. A test should put "All" and whatsapp mid-list among several other folders. It should check that the order becomes "All", whatsapp, then the rest in their original sequence, with no exception.